The futures trade screen's view model is hard to build on. Most of its result holders are untyped, so screens cannot tell a pending request from a finished or failed one. The reward-margin campaign list is pushed into a holder named isLoading. The close-all confirmation waits on priceResult. The flag for loading copy-trading positions is called symbolChange. Several actions the screen needs have nowhere to go: reversing a position, refreshing positions at once, pricing a market order from the book, and passing a picked price, a position tap or an index-price tap to the form. The view model should carry all of these plainly and with proper types.

Today FuturesViewModel declares changeResult, orderConfigResult, positionModeResult, tpslResult, submitOrderResult, symbol2 and priceResult as MutableLiveData<Any>. Some calls already pass these holders to createObserver, such as tpslResult. Others assign the raw response. loadBtcPerpData puts the BTC-PERP position mode straight into orderConfigResult, and setPositionMode puts its raw response into positionModeResult. Observers get untyped values and no pending state. In FuturesCallback, kind 3 takes the reward-collateral list and writes it into isLoading, a MutableLiveData<Boolean>. That name hides what the data is and does not match its type. The close-all dialog watches priceResult for its success signal, so closing shares a channel with price results.

I will type every result holder as MutableLiveData<LoadResult<Any>>. Then all of them can go through createObserver, and a fresh LoadResult can be posted before a request goes out. With that typing, submitOrder's pending value will be written as LoadResult<Any>(), spelling out the type argument. setPositionMode will go through createObserver(positionModeResult). loadBtcPerpData will go through FuturesCallback with kind 0, which the callback already documents as the position-mode branch. I am not adding a parallel set of typed holders, because two channels for one result would invite the wrong one being observed.

isLoading gives way to rewardCollateral, typed as a nullable list of RewardCollateralResponse. The callback's kind 3 writes the list there with an unchecked cast, and its comment must say so. Closing positions gets its own closeResult, and the dialog must observe and remove observers on closeResult instead of priceResult. The flag on refreshAll and loadFuturesPosition becomes loadCopyTrade. It already goes straight into getFuturesPositions as its second argument, and that argument is probably the copy-trading switch, so the old name was misleading. Every caller of refreshAll and loadFuturesPosition that passes the flag by name still needs a look.

There are several new additions. priceInput carries a price picked from the book or ticker to the order form. showPosition and orderBookMarkPriceClick carry taps from the book to the trade screen. refreshPosition reloads positions with no delay by calling loadFuturesPosition with 0. positionModeReverse first posts a pending LoadResult to positionModeResult. It then sends the current symbol, a timestamp and cancelOpen to placeReversingOrder and reports through createObserver. Reusing positionModeResult means observers of that holder must be able to tell a mode change from a reversal, and I still need to check that.

For market orders, best(isBuy) reads askList for a buy and bidList for a sell and takes the minimum or maximum price. A missing list returns 0.0. An empty list does too, because minOrNull and maxOrNull give null. getMarketPrice uses that best price when it is positive. Otherwise it falls back to getLastPrice through DecimalUtil.getSafeDouble, so an empty book still gives a valuation from the last price.

Tests should cover several things. best returns the lowest ask for a buy and the highest bid for a sell, and 0 for an empty or null book. getMarketPrice falls back to the last price when best is 0. refreshAll forwards loadCopyTrade to the positions request. positionModeReverse posts a pending LoadResult before its result arrives. Kind 3 in the callback fills rewardCollateral. The close-all dialog dismisses on a successful closeResult and ignores priceResult.